The player's play/pause error handling no longer compiles because PlayerError and the player UI state now use different property names. The toggle-play-pause path needs to build its errors with the current names, so the player module builds again and playback failures still reach the UI.

Right now togglePlayPauseAction maps AudioPlayerError into a PlayerError using parameters named recoverable and code. It then writes the message into an errorMessage field on the UI state. The other extension files, loadBookWork and the book-by-id loader, still build PlayerError with isRecoverable and code and set errorMessage and book on the state, so they need the same renames. So this call site has fallen behind the current model. It also used recoverable where its siblings used isRecoverable, which makes it look like it was written against a different shape. Renaming the arguments here is the least invasive fix. Adding aliases to PlayerError would only keep two vocabularies alive.

The mapping itself stays the same. FileNotFound and the fallback branch stay retryable, UnsupportedFormat stays non-retryable, the codes keep their strings, and pendingOperation is still cleared on the error path. A test should assert that each error variant yields the expected errorCode and isRetryable value, that uiState.error matches playerError.message, and that pendingOperation is null afterward. Other callers that read errorMessage probably still need a look.